A push notification that carries no link still opens the deep-link screen with empty data, when tapping it should simply open the app. The scan screen stays on the back stack after handing a deep link on to the main screen. The push test should cover both.

Today FirebaseMessageService always builds an Intent to BranchActivity, setting null data when the message has no "link". So a linkless push goes through the deep-link path with nothing to follow. The fix belongs in the service. When there is no link it should target PreviewConfigActivity, which I take to be the ordinary app entry, and otherwise keep BranchActivity with the parsed link. Each notification also needs its own id and its own PendingIntent request code. Otherwise a second message replaces the first. ScanActivity has a similar problem: it calls openSection for a launchUrl but never finishes, so it should call finish() right after.

In PushTest I extend the existing deep-link flow. After checking that scan started Theme5MainActivity, I assert scan.isFinishing(). Then I copy the message intent, remove the "link" extra, and run the service again. The assertion is that some notification in the manager has a content intent whose component is PreviewConfigActivity. I check with anyMatch because ids now come from the clock, so the earlier notification stays alongside the new one.